On the third step of company merchant entry, deleting a business scope from the chosen list does save the shorter list. But it also pushes a fresh copy of the same step-3 screen on top of the current one. Every deletion stacks another copy, so the back button walks through stale screens. Deleting a scope should only update the stored list and leave the user on the screen they are already on. It should open no other screen.

In CompanyEntryStep3Activity, saveList serializes the chosen scopes to JSON and writes them under "areaList" in the "save_list" preferences with commit(). Its last statement is ActivityUtils.push(this, CompanyEntryStep3Activity.class, new Intent()). That statement starts another instance of the same activity every time the list is saved, and deletion goes through this path. Its doc comment says commit() is synchronous "so the list is stored before the activity is pushed again", so the reopen looks intended as a crude refresh. The result is a growing back stack, and the new screen opens with a blank Intent rather than the original extras.

I'll drop the push from saveList and keep the synchronous commit, since later code reading the preference still relies on it. I'll reword the comment so it no longer promises a push. The on-screen list probably has to refresh on its own once nothing reopens the activity. I still need to check that the delete path updates the adapter, and that no other caller of saveList depended on the push to move forward. The test seeds "areaList" with one entry and opens the activity with type 1. It clicks delete_btn on row 0 of select_recycler, then asserts that no next activity was started and that the stored list reads "[]".